In NetworkDeviceDetailsFragment, the field that holds the Network object is named `controller`. That is misleading, because it holds the network taken from the parent NetworkActivity through getNetwork(), not a controller. The field should be named for what it is, so the connectivity checks read clearly and the fragment matches the Network type. Behaviour must stay exactly as it is.

The fragment declares a private `Network controller`. In the setup code it fills that field from `((NetworkActivity) getParentFragment()).getNetwork()`, under the comment "We retrieve the network object". It then calls `controller.isConnected()` in three runnables: the two power-command paths that call executePowerCommandAsync over SSH, and the wake-on-LAN path that calls sendWakeOnLanAsync. The name `controller` matches neither the type nor the getter, so a reader has to look up what it refers to. I rename it to `network`, which matches the type, the getter and the comment. I prefer that to something like `currentNetwork`, since the fragment already uses plain names such as `device` and `deviceRepository`.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment and all three `isConnected()` checks. Then I should search the file for any other `controller` reference and make sure nothing still uses the old name, so it compiles. Edge cases do not change. The field is still only assigned when getParentFragment() is non-null, so any null-handling behaviour stays the same. No new test is needed. The existing build and any fragment tests should pass unchanged, and the connected and disconnected branches for power and wake-on-LAN should behave the same.